The delivery settings screen cannot be reached from the app's root graph: it has no entry in the app's map of feature dependencies, so it cannot be opened from inside the app. It should be resolvable like every other feature screen, with its delivery switch loaded from the backend and changes posted back.

Separately, each consumer of the auth subscription gets its own fresh instance. These consumers include the authorization checker, the message and menu counters, the reset-password flow and the auth initializer. They should all share one application-wide instance so they observe the same login state.

Right now the generated component never holds on to an AuthSubscription. Every place that needs one calls ServiceModule.INSTANCE.provideAuthSubscription with the account info and the session. That covers getAuthSubscription, injectAuthInitializer, and the switching-provider cases for AuthorizationChecker, ZalrezoMessagesCounter, NewFavoritesEnabledCounterRepository, MenuPromoRepository, CountersRepository and ResetPasswordRepository. Each of those long-lived singletons ends up with a private subscription object.

If the subscription keeps any state or listener registrations, and a type with that name probably does, then one login or logout can be seen differently by different holders. The account info and session providers are already single instances and get passed in each time, but the wrapper is not.

The fix I want is to make the binding itself singleton-scoped in ServiceModule, which is the Dagger-consistent way. The component should then keep one DoubleCheck provider for it, with a new SwitchingProvider id after 96, and every call site should read from provideAuthSubscriptionProvider.get(). The other option is caching an instance by hand inside ServiceModule, and I'd rather not: it hides the lifetime from Dagger and would break if a second graph were ever built. Scoping also keeps the switch-case style that the rest of this component already uses.

The new provider field gets assigned in the last initialize block, after the providers it depends on. DoubleCheck resolves lazily, so order only matters if something calls get() during construction, and nothing should. AuthorizationChecker (case 17) now pulls the subscription through the component field. That is fine because all fields are set before any get(). I should still check that none of the subscription's own inputs reach back to AuthorizationChecker, since that would create a cycle that a scoped provider would now expose.

The second piece is delivery settings. AppComponent has to extend DeliverySettingsDependencies, and PassModule has to bind AppComponent into the class-keyed map under that interface, like SupportFeatureDependencies and the others. In the generated map that means one more put, with the builder's size hint going from 60 to 61.

The interface presumably exposes syveTraRepository, so AppComponent needs something that provides it. I still need to confirm that ServiceModule's provideSyveTraRepository is reachable from the root graph and satisfies that member; otherwise Dagger will reject the component.

For tests, the feature side should build DaggerDeliverySettingsComponent from a hand-made dependencies object backed by a MockWebServer. It should get the view model through provideViewModelFactory and check three things. First, the initial GET to /delivery/v2/delivery produces a state that is not loading, has no error, and has delivery checked. Second, updateDelivery(false) sends a POST to the same path with the body {"activated":false}. Third, the state flips to unchecked.

On the app side, a cheap check is that getAuthSubscription returns the same instance on repeated calls, and that the map of feature dependencies contains an entry for the delivery settings interface.